The shared Pokémon cache is a plain map that is probably filled from background fetch callbacks while the main thread reads it to bind list rows and markers. Unsynchronized access like that can give wrong lookups or a broken map. The cache should stay consistent when several threads read and write it at once.

The cache holder keeps one HashMap of Integer to Pokemon and hands it out through getPokemonCache. As far as I can tell, the loaded Pokémon list is written into it off the main thread while views such as PokemonViewHolder read it, and HashMap gives no guarantees there. I am switching the field, its initializer and the getter's return type to ConcurrentHashMap. Collections.synchronizedMap would also work, but iterating it needs manual locking at every call site. ConcurrentHashMap's iteration is weakly consistent and does not throw if the map changes mid-loop. Keeping a concrete return type matches how the getter is already declared.

Callers that store the result in a HashMap variable no longer compile, so they need to be found and updated. ConcurrentHashMap rejects null keys and null values, so I still need to check that nothing puts a null Pokemon, for example a failed parse, because that would now throw. A test should bind a species missing from the cache and expect an empty row rather than a crash or a stale entry. Ideally it should also read while the cache is being filled.